Many screens decide whether a server reply succeeded by comparing its code against a bare literal 200, and each screen repeats this number inline. Anyone reading the checks has to know what 200 means. If the success code ever changes, every screen has to be found and edited by hand. The success value should be defined once and shared, so every screen agrees on what success means.

In this practice screen, two observers check the server code. The one that loads the exam details calls initData only when examDetailBean is non-null and getCode() equals 200. Otherwise it shows the "加载失败" toast. The submit observer shows "提交成功" and closes the screen only when baseBean is non-null and its code is 200. The same literal is used the same way in the face sign-in, nickname edit, course list, welcome token refresh, practice result fragment and photo upload screens. I want one shared name for it in the network package, next to the retrofit package, and every screen should compare against that name.

I'm keeping the checks exactly as they are. The null guards, the extra getData() null check in WelcomeActivity, and the != form in the fragment all stay. Only the literal changes. A helper like an isSuccess() method on BaseBean looks tempting, but the reply types differ and some may not share a base class, so a constant is the smaller, safer step. The screens not covered here still need a search for a leftover 200. A test should confirm that code 200 still takes the success path and that any other code, or a null reply, still fails.